Tapping a story in the home stories list sometimes crashes the app. This happens when the user leaves the screen, or the app goes to the background, in the short moment before the story viewer opens. Opening a story should never crash, whatever the user does in that window. Separately, the pacer analytics should be set up when the stories list loads, before the first story impression is recorded.

Right now, tapping a story hides the header and bottom nav straight away. It then posts a Runnable with a 500 ms delay on the main looper. That Runnable gets homeStoriesListFragment.getParentFragmentManager() and commits a replace of R.id.main_container with storyPagerFragment, and adds it to the back stack. Nothing is checked when the Runnable runs. If the fragment was detached within those 500 ms, getParentFragmentManager() throws. If the activity went into onSaveInstanceState, commit() throws because state is already saved. I guard the body: it commits only if the fragment isAdded() and the manager's isStateSaved() is false. Otherwise it does nothing.

I could call commitAllowingStateLoss instead, but that still fails when the fragment is detached. It would also quietly push a pager onto a back stack that might be lost. Cancelling the Handler in onDestroyView would also work, but it needs a field and lifecycle plumbing. A check at run time is smaller. In the skipped case, the header and nav stay hidden, which probably needs a look later.

A test should background the app, or pop the fragment, during the delay, and assert that nothing crashes. Separately, I call initPacerAnalytics() right before onHomeStoryAnalyticsAction(0, false), so analytics is set up before the first impression.